The names for read receipts on outgoing messages are crossed. Each recipient's status has a "delivered and read" level, while the message as a whole has a plain "read" level. This is the wrong way round and makes the aggregation code and stored states confusing. Per-recipient status should just say "read". The message-level status should say "delivered and read". The aggregation behaviour must stay exactly the same.

Today the code that derives an outbound message's status checks its recipient infos from the highest level down. If every info has reached `MessageRecipientInfo.Status.DELIVERED_AND_READ` (checked with `isLessOrEqualTo`), the message gets `OutboundMessageGenerated.Status.READ`. Otherwise it falls back to DELIVERED, then SENT, then PROCESSING. The logic is right, but the names are inverted. A single recipient can only have read the message, while the aggregate means every recipient has had it delivered and has read it. I am swapping the names so the recipient enum uses READ and the outbound message enum uses DELIVERED_AND_READ. I am not adding a translation layer, because the mapping is one-to-one and the mismatch is purely in naming. The explanatory comment needs the same rename so its example still matches the checks.

The enum declarations live elsewhere and change with this. Anything persisted by name, such as database converters, probably needs a look, and so does the place that sets the recipient-level status when a read receipt arrives. The recipient enum's ordering must keep READ above DELIVERED, or `isLessOrEqualTo` breaks the cascade. Separately, `ReceivedMessageDao` now takes a third type parameter, so the generic bound in `updateAttachmentCountsAndLinkPreviewInfo` needs an extra wildcard. Tests should pin down three cases. All recipients at READ gives DELIVERED_AND_READ. One at READ and one at DELIVERED gives DELIVERED. Any recipient below SENT gives PROCESSING.